The call layout code still takes the old CallRecord type for the call it lays out. The rest of the calling UI now works with the comms layer's call model. The layout should accept that model as well, so one call object can be passed through the call screens without any converting.

LayoutApplier stores a public final callRecord of type CallRecord and takes it as the first constructor argument. Its neighbours are moving to com.nordeza.app.comms.ActiveCommsCall: CallControls, VideoTrackListItem and the refresh timer all take that type now. Whoever builds LayoutApplier will therefore hold an ActiveCommsCall and not a CallRecord. I considered an adapter that wraps ActiveCommsCall back into a CallRecord, but that keeps two models alive for the same call. Changing the field type and the constructor parameter, and importing ActiveCommsCall, is the smaller and clearer fix. The field name callRecord can stay as it is, so nothing else in this class has to change.

The construction sites for LayoutApplier still need a look, to confirm they pass an ActiveCommsCall. So does any code that reads callRecord's fields, because the accessors differ: title becomes getFriendCallsign(), and isIncoming becomes a method call. A compile of the call screen is the main check. A test should pass in an ActiveCommsCall and confirm the layout shows the matching callsign and incoming state.